The shared MainDialog has no way for a caller to offer a "不再提示" ("don't remind me again") option or to read whether the user ticked it. Screens that want a dismissible prompt need to show that box when wanted, hide it otherwise, and check its state after a button press.

MainDialog today only lets callers style and wire its buttons; setCancelBtnBg, for example, looks up R.id.main_dialog_cancel and sets its background. There is no control for the "不再提示" choice, so a caller can neither show it nor learn the user's answer. I want a checkbox with id main_dialog_check in the dialog layout. The dialog gets a visibility toggle that switches between View.VISIBLE and View.GONE, so a hidden box takes no space. It also gets a getter that returns the CheckBox itself. Handing out the view rather than a plain boolean lets callers read isChecked() when they handle a click and set a default state or text if they need to.

The layout file has to gain that view. Its default visibility should probably be gone, so that existing dialogs look unchanged. Callers that want the option must still decide where to persist the choice. A test should confirm that toggling changes the visibility both ways and that the getter returns the same checkbox instance.